The country list view holder writes directly into fields on its data binding objects, using names like dirtyFlags, countryName and itemSelected. Those binding classes now name the fields differently (m-prefixed), so the holder no longer matches them. It needs to set the country name, the selected state and the dirty flags through the binding's current field names, so rows bind correctly again.

In the default branch, CountryViewHolder casts this.binding to CountryItemBinding. It assigns the item's name and its selected flag straight onto that binding. It marks bits in a dirty-flags field inside a synchronized block, then calls c(...) and o() to notify and rebind. The other branch does the same for CountryItemBindingImpl. The binding classes now expose their state as mDirtyFlags, mCountryName and mSelected, in the usual generated-binding style. So the references to dirtyFlags, countryName and itemSelected in the default branch, and to dirtyFlags in the other branch, point at fields that no longer exist. The same rename shows up in ChipViewHolder, where dirtyFlags becomes mDirtyFlags and title becomes mTitle. That points to a project-wide rename, not something local to this class.

I keep the existing pattern and only change the field names. Going through setter methods would be cleaner, but it would change the code's shape beyond what is needed. I keep the bit values (1L, 2L), the synchronized blocks and the c(6)/c(21) ids unchanged. In the CountryItemBindingImpl branch, binding.countryName still needs a look against that class's current field name. A test should bind a selected and an unselected country item and check that the name and selection state render.